The face check dialog still talks to its view model through an older, per-purpose interface. Lifecycle stages and back presses each have their own calls, and steps, dialogs and progress each arrive on a separate flow with separate observers in the fragment. The fragment also reaches the face check controller through a generic, untyped field on a dependency holder that has since moved. The screen should use the view model's single data-in path and shared result collectors, so that retry, results, events and loading are handled the same way as on other screens. Camera widget behaviour must not change.

Right now FaceCheckFragment reports each lifecycle stage with viewModel.onEvent(ViewStateAction(ViewState.X)) for CREATE, RESUME, STOP and DESTROY. Its custom Dialog overrides onBackPressed and calls viewModel.onBackPressed(). It observes stateLiveData and finishedLiveData with its own resultObserver and errorObserver. It also runs three collections: steps into cameraWidgetLifecycle?.showStep, dialogs shown on childFragmentManager, and an empty collect on setProgress that only keeps that flow alive while the fragment is resumed. The controller comes from ComponentHolder.component.extra, cast to FaceCheckController.

The view model is moving to one entry point, onDelegateData, which turns delegate data into ChangeViewStateEvent. The old per-purpose calls and flows are what has to go. I am keeping the ViewStateAction name in the fragment by aliasing it to app.result3.DataResult, so every lifecycle call site only swaps onEvent for onDelegateData and keeps its ViewState argument. ViewState itself now comes from the viewstate package. For the back press I send LoadingResult.INSTANCE through onDelegateData. That is how the back-press dialog variant reports this screen's back press, so I am reusing it rather than keeping a one-off method.

On the output side I could keep resultObserver and errorObserver and add new flows next to them. That would leave two styles of wiring on the same screen. Instead I use the shared pieces. stateLiveData and finishedLiveData are observed with UnitObserver of kind 0 and kind 1. The view model has to declare stateLiveData as a MutableLiveData<Unit>, which ActionLambda's retry sets to restart the steps. The resumed-only coroutine now calls collectResult, which brings in loaded steps, step alerts and the end of the check. The started coroutine calls collectWhenCreated for the screen's events, and the repeatOnLifecycle(RESUMED) block calls collectLoading, which shows the loading dialog. I keep the launchWhenResumed, launchWhenStarted and repeatOnLifecycle scopes exactly as they are, so every collector stays tied to the same lifecycle window as before.

Dependency access also moves. ComponentHolder is now in app.di4, and the controller is read from component.faceCheckController instead of the untyped extra. I keep the cast for now so parseFaceCheckConfig is reached the same way, and I still need to check whether that field is already typed. The overlay rectangle type is now app.facecheck4.FaceOverlayGeometry, aliased as FRect so the rest of the file is untouched. Other files change alongside this one. The view model gains stateLiveData and must handle LoadingResult and the lifecycle DataResult in onDelegateData. The collector and observer helpers have to accept this fragment as their owner.

There are a few edge cases to hold on to. In the SOFT_STEPS_LOADING branch cameraWidgetLifecycle stays null, so anything collectResult does with the widget should tolerate that, as the old safe call did. The CREATE notification must still be sent before the observers are attached, and DESTROY must still be sent before the widget is destroyed and removed from the root. STOP is still sent after the widget is paused. The CameraX-or-fallback choice driven by the parsed config does not move.

A test should pin down a few things. Each fragment lifecycle callback should deliver the matching ViewState through onDelegateData in the same order as before. A back press on the dialog should deliver LoadingResult.INSTANCE and should not dismiss the dialog directly. Setting stateLiveData to Unit should restart the steps, and a value on finishedLiveData should reach the kind 1 observer. The loading dialog should appear only while the fragment is resumed. A null or disabled config should still select the older camera widget.